The JavaScript bridge callbacks `resize()` and `setVisible()` in the policy rule screen look up the hosting activity once for the null check and again to post work to the UI thread. If the activity goes away between those two lookups, the second call can hit a null and crash. Both callbacks should use a single lookup so a vanishing activity is handled cleanly.

Both `resize()` and `setVisible()` run on the WebView's JavaScript thread, not the UI thread. Each one calls `PolicyRuleActivity.getActivity(PolicyRuleActivity.this)` to check for null, returns if it is null, and then calls the same getter again to reach `runOnUiThread`. Nothing guarantees the second call returns what the first did. If the reference is cleared in between, for example while the screen is being torn down, the second call returns null and `runOnUiThread` throws a NullPointerException on the bridge thread.

I plan to read the getter once into a final local `Activity`, test that local, and call `runOnUiThread` on it. Adding synchronization is heavier, and the window is only this gap between a check and a use. The Runnables still call `getWebView` more than once each, but those run on the UI thread, and I am keeping this change to the bridge entry points. A test should pin down that either method returns quietly when the getter yields null, and still posts to the UI thread when it does not.